The drawing code for the Mars game view has accumulated small readability problems that make colours and geometry harder to check at a glance. Some hex colour literals have underscores in odd places, for example one level colour reads like 0xFFBECDD_7, which looks like a typo even though it compiles. There are also redundant parentheses, a zero offset multiplied out in a path coordinate, a one-use temporary in the HUD, and a roundabout way of building the hood gradient's top colour. Please tidy these spots so the code reads plainly, with no visible change to rendering.

The view draws everything by hand on a Canvas: a scrolling background in drawBg, level-specific decor, the HUD, the menu and the hero's hood. Several expressions in these paths are correct but read badly. In the level table, the Scotland sky colour is written 0xFFBECDD_7 and the Persia entry has 0xFF78563_8. Kotlin accepts underscores anywhere between digits, so both compile to the intended values, but an underscore splitting off the last nibble looks like a stray keystroke, and anyone checking the palette has to stop and count digits. The menu gradient's 0xFF18_1430 and the Tabor decor's 0xFF78_3C_46 have the same issue with less odd grouping; since every other colour in the file is written as a plain eight-digit literal, I want these to match.

None of this changes values. Removing underscores from a numeric literal leaves the number identical, so 0xFFBECDD7, 0xFF785638, 0xFF181430 and 0xFF783C46 are exactly what the code already produced. That is the main thing to keep straight: this is a readability pass, and each edit has to be provably neutral.

The other edits are of the same kind. In drawBg the offset is assigned as a parenthesised dist * 0.5f; the parentheses add nothing. In the HUD, hname is taken from heroes[heroI].name only to be interpolated once on the next line, so I can put the expression straight into the string template; the text passed to drawText is built from the same parts in the same order. In the obstacle drawing, the highlight triangle's third point uses o.x + h * 0f * sc, which is just o.x. Float multiplication by zero gives zero for the finite sizes involved here, so the point does not move; writing o.x states the intent that the highlight's lower vertex sits on the obstacle's centre line.

The one edit that needs more care is the hood gradient. Its start colour is currently rebuilt as Color.argb(255, red, green, blue) of col, which forces the alpha to fully opaque. Passing col directly is equivalent only if col is already opaque. The hero colours elsewhere in the file are written with an FF alpha byte, so this probably holds, but I still need to look at where col comes from in that function and confirm no caller hands it a translucent colour. If one did, the simplification would make the top of the hood see-through. The end colour still halves each channel through Color.rgb, which is opaque regardless, so it stays as it is.

I am not touching the logic around these lines: the tile parity loop in drawBg, the lives loop drawing three hearts, and the hit-area bookkeeping in drawMenu all stay. I also leave the multiplications by sc elsewhere in the triangle alone, since they are non-zero and carry real scaling.

For checking, there is little to unit test because these are pure drawing calls, but a cheap guard is worth having: an assertion that the level table's colours for Scotland and Persia equal the literal values 0xFFBECDD7 and 0xFF785638 as Ints, which pins the palette against future typos. Beyond that, a screenshot comparison of the menu, a Tabor level, and the hood with each hero before and after should show identical pixels; any difference would point at the hood alpha assumption.